The wallpapers module's premium dialog cannot bind its views. Its layout, fullscreen_premium_wllp, and the three watch-video button designs it includes (wllp_view_watch_rewarded_video_var_1, _2 and _3) are unknown to the module's data-binding mapper. Inflating the dialog through data binding therefore gives no binding object, and the included button designs are never bound. The dialog needs to open with its root binding and all three included designs wired up, so users can pick between watching a rewarded video and going premium. A mismatched layout tag should still fail loudly.

DataBinderMapperImpl maps layout resource ids to binding classes in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to private int constants, with the last one at LAYOUT_WLLPBOTTOMSHEETPERMISSIONSITEMS = 19. A switch in getDataBinder then checks the view's tag and builds the matching binding, or throws IllegalArgumentException when the tag does not match. Any layout missing from the lookup makes the method fall through and return null. That is what happens today for fullscreen_premium_wllp and for the three rewarded-video include layouts.

The root and the includes have to be registered together. WatchRewardedVideoBinding declares, through sIncludes.setIncludes, that slot 4 holds the three included layouts in binding slots 9, 10 and 11, in the order var_1, var_2, var_3. When mapBindings handles an include, it asks the mapper for the included layout's binding. Registering only the root would give a WatchRewardedVideoBinding whose adInclude, offerInclude and previewInclude stay unbound, and the setContainedBinding calls in its constructor would have nothing to link. So I am adding four constants, 20 through 23, and four lookup entries.

Each new case follows the shape of the existing ones. It compares the tag against "layout/<name>_0", returns the binding on a match, and otherwise throws with the same "The tag for … is invalid. Received: " message. The root maps to WatchRewardedVideoBinding, var_1 to RewardAdBindingImpl, var_2 to RewardOfferBindingImpl, and var_3 to WllpViewWatchRewardedVideoVar3BindingImpl. The first three have constructors that take only the view, and RewardOfferBindingImpl does its own mapBindings with a null component. The var_3 Impl lives in com.landetor.wallpapers.databinding, and its abstract base takes a bindingComponent, so I pass component through there. I add imports for the four classes rather than writing fully qualified names inside the switch. Only the _0 tag is accepted for each layout, so any configuration-specific variant of these layouts would need its own branch. I don't plan for one, but it still needs a check in the resources.

I am also raising the SparseIntArray's initial capacity from 18 to 23. It is only a sizing hint, because SparseIntArray grows on its own, but the old 18 was already below the highest existing constant. Setting it to 23 to match the highest constant keeps it honest. I am not changing any existing constant values, since other code may depend on their numbering.

Several other pieces come with this. WatchRewardedVideoBinding now calls ViewDataBinding.mapBindings, uses IncludedLayouts and setIncludes, and links its includes with setContainedBinding. A Kotlin file of extension properties exposes the premium dialog's views on WallpaperDetailLayoutBinding under the names the dialog reads, including viewWatchRVVar1..3. The RewardOfferBindingImpl class and the var_3 base binding are new. The mapper may also have a reverse tag-to-layout lookup, or a per-class layout lookup, that should list these layouts, and that still needs a look. The app-level mapper also has to include this module's mapper for any of this to be reached.

A test should inflate fullscreen_premium_wllp through DataBindingUtil and assert that it returns a WatchRewardedVideoBinding. It should check that the three includes come back as RewardAdBindingImpl, RewardOfferBindingImpl and WllpViewWatchRewardedVideoVar3BindingImpl, in slot order, and not as null. Inflating each var layout on its own should give the matching class. Feeding a view with a wrong tag for any of the four should throw IllegalArgumentException naming that layout.